The dialogs, PermissionExpDialog among them, build their show and dismiss animations from helpers in the `popupanim` package. Each dialog should instead get its popup animations from the animation utilities that come with the BasePopupWindow library it already extends. That way the dialogs depend on one popup stack, not two.

Right now PermissionExpDialog overrides onCreateShowAnimation and onCreateDismissAnimation. Both call PopupAnimationHelper.getInstance().setAnimation(DefaultPopupAnimation()) and then createShowAnimation or createDismissAnimation. The dialog already extends razerdp.basepopup.BasePopupWindow, so the natural fix is to use that library's own razerdp.util.animation package. I'll switch to AnimationHelper with a ScaleConfig and keep the same getInstance/setAnimation/create call shape. That means only the imports and the two return expressions change. Nothing else in the dialog is touched, since the overrides keep their signatures and still return an Animation.

The same swap has to happen in every dialog that uses popupanim or the older animation.PopupAnimation builder. That includes UpgradeDialog, RestartReadDialog, ShareLinkDialog, TableContentsDialog, DetailMoreDialog2, InsufficientBalanceDialog and CommonSimpleDialog. Whether ScaleConfig looks like the old DefaultPopupAnimation is unclear, so I'll check that by opening and closing a dialog. A quick test should confirm that both overrides return non-null animations.